Syncing live favorites against a provider's refreshed channel list is broken: the sync step does not build against the current favorite entity and provider helpers, so favorites are never relinked to their channels. After a sync, each favorite should carry the channel's current stream URL in its stored snapshot and be keyed by the same provider id used everywhere else, so playback links stay current.

In FavoriteSync.syncFavorites I compute the source key with a bare call to buildProviderId. That helper probably lives on ProviderUrls now, so I call it as ProviderUrls.buildProviderId and the key matches what other code builds. The two copy blocks, one that collects originals to remove via removeCanonical and one that re-adds through favoriteDao.add, still pass streamUrl. The favorite entity's field is streamUrlSnapshot, as the hash fallback in the same call already reads favorite.streamUrlSnapshot and FavoriteResolver writes streamUrlSnapshot too. So both blocks must set streamUrlSnapshot instead, using the same value: the channel's streamUrl when it is not blank, otherwise null.

I keep the rest as it is. The removal pass and the re-add pass must build identical copies, otherwise the takeIf { it != favorite } comparison would pick different rows to delete and to insert. The streamPathHash logic stays as it is. It hashes the new channel URL if there is one, else keeps the stored hash, else hashes the old snapshot.

A test should check three things. After a sync, a resolved favorite's streamUrlSnapshot equals the channel's stream URL. A blank channel URL leaves a null snapshot. The favorites are looked up under the key ProviderUrls.buildProviderId returns for that provider.